The generated-style binding classes for our bottom sheets (activity details, dashboard help, legend and steps details, among others) cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already gives back the type it is assigned to. The build and IDE flag these as redundant casts, so the warnings bury real problems and the code reads noisier than it needs to. I want these lookups to compile cleanly without the redundant casts. Binding behaviour must stay exactly the same, and the comments must still describe the code correctly.

Right now each bind method in ActivityDetailsBottomsheetBinding runs inside a labelled missingId block. It sets id to the next R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (TextView, ImageView, LinearLayout, EditText), and breaks out of the block if the result is null. The one exception is dateLine. It is declared as a plain View, so it has no cast, and a comment explains that any view type with that ID is accepted. The sibling binding classes follow the same pattern with final locals.

The casts are redundant because findChildViewById is generic in its return type. As I understand it, it returns a type parameter bounded by View, which the compiler infers from the assignment target. Writing (TextView) in front of it changes nothing, and the IDE and lint report it as a redundant cast on every line. Across several binding classes that adds up to a lot of warning noise. I'd rather remove the cause than silence the warning. Another option is to add a suppression annotation on the method. That keeps the clutter and hides any later warning that actually matters, so I'm not doing it. I'm also not touching ViewBindings itself. It is a library helper, and its generic signature is exactly what makes the casts unnecessary.

Behaviour has to stay identical. When a generic method's result is assigned to a TextView, the compiler still inserts the type check at the assignment. So a view with the right ID but the wrong class still fails with ClassCastException, and a missing view still yields null and takes the break to the missing-ID error. The comments in the legend binding say that a different type throws ClassCastException rather than the missing-view error. That stays true, but one of them refers to "the casts", which would no longer match the code. I'll reword it to "the lookups".

The dateLine comment also needs care. It says the lookup "has no cast", which after this change is true of every lookup, so the distinction it draws disappears. What actually sets dateLine apart is that, with View as the target, no type check narrower than View happens. I'll rephrase it to say the lookup checks no type. The legendLayout line is different: it casts rootView directly to ConstraintLayout, not the result of findChildViewById. That cast is still meaningful, and its comment about failing with ClassCastException still holds, so I leave it alone.

The same edit applies to DashboardStepsDetailsBottomsheetBinding, DashboardHelpBottomsheetBinding, DashboardLegendBottomsheetBinding and probably a few more binding classes with the same shape. I'll keep each file's existing style (final or not, tabs or spaces) and change only the cast and any comment that talks about casts. Every id assignment and null check stays as it is, so error reporting still names the right view.

For tests, I want to pin down that nothing observable changes. Binding each layout that has all the expected views should succeed and populate every field with the right instance. Removing one required ID should still produce the missing-view failure for that ID, not a ClassCastException. A view of the wrong class under a typed ID should still throw ClassCastException. dateLine should still accept any view type. A clean compile with no redundant-cast warnings in these files confirms the main goal.